Logging out currently clears the stored login only on the device. The server keeps treating the device as logged in, and the division list stays as it was, so content tied to the login can remain visible. Logging out should end the session on the server too, and the divisions should refresh afterwards.

Right now `logout()` in `AppData` removes `login_email` from preferences, empties `email` and fires `loginChangeEvent` with false. Nothing tells the backend, so the server-side session for this device survives. The division metadata was fetched while logged in, and it is never reloaded. I'll send a login-endpoint request after the local state is cleared. It will be a `KJsonObject` carrying `appId`, `key`, `deviceId` and `"logout" to true`, posted as the `json` field through `HttpRequest`. On success it calls `Divisions.updateMetaAsync()`.

Refreshing only in `onSuccess` means the list is rebuilt after the server has dropped the login and not before. I keep the local clearing first and unconditional, so the user is logged out in the app even if the request fails. In that case the divisions simply don't refresh, and I still want to look at that. I should also check whether any `loginChangeEvent` listener already reloads divisions, because that would mean a double fetch. A test should check that logout clears the email and fires the event straight away, that it posts the logout flag with the device id, and that it triggers a meta reload only on a successful response.